The share button in the meditation details screen is wired through a shared click listener that picks its action from an unexplained integer code. That is hard to read and easy to break. The button should keep doing the same thing through a listener whose purpose is obvious from the call site.

Right now `binding.shareButton` gets `new ClickListener2(this, 4)`. `ClickListener2` is one class shared across many screens. The integer picks the branch that runs, and other call sites pass other codes: 2 for the lunascope helper text, 5 for the day details menu button, and 11 to 14 for the notification confirm buttons. Nothing at this call site says that code 4 means "share this meditation", and a wrong number would compile without complaint. The confirm buttons in the notification fragments become lambdas that call the view model directly. Here I would rather have a small dedicated listener class that takes the fragment, like the lunascope and day-details screens get, because the share logic probably sits inside the switch branch and needs the fragment.

I need to move the behaviour of branch 4 over exactly as it is. Then I swap the import from `ClickListener2` to the new listener. I also have to check whether any other code still depends on branch 4 before I remove it. A test should check that tapping share in meditation details starts the same share flow as before.